The network request classes build their parameters with an okhttpfinal type named `w`. It is unclear what that is, so the request code is hard to read. They should use the library's `RequestParams` type instead. The proposal-submit request, along with its siblings, should keep sending exactly the same parameters as today.

Right now `submitProposal` creates a `w` from the callback, serializes the `JiHuaShuBean` with `JsonUtils.toJson` as a single string, and pairs it with the key "data". Many sibling requests, such as `BaiduTokenRequest`, `IdCardOcrApi` and `WechatAccessTokenRequest`, follow the same pattern with `w`. The problem is only naming: the type's purpose is unclear. Switching to `RequestParams` with the same callback constructor changes nothing about how requests are built. Calls such as `params.a(...)` and the hand-off to `prepare` or `setParams` stay as they are.

Java has no import aliasing. A local subclass named `w`, or one wrapping it, would keep the confusing name alive. So I change the import and declaration in every request class together. A codebase that mixes both names would be worse than either one alone. The parameter types of `ApiRequest.prepare` and `setParams`, and any other class that still imports `w`, need a look. A test should check that the build has no remaining reference to `w`. It should also check that submitting a proposal still sends the serialized bean under "data".